In MessageListenerImpl, the constructor and the listener callbacks use placeholder parameter names like `sys` and `arg0`. They say nothing about what is passed in, so the code reads poorly. Give them names that describe their contents. This is part of a wider readability cleanup, and behaviour must not change.

Right now the MessageListenerImpl constructor takes an EventList named `sys` and stores it in `eventList`. Both `onMessage` and `onNotification` take a Record called `arg0`, wrap it in a new Event and add that Event to `eventList`. `onMessage` also logs "Event happened" and returns the same record. The names `sys` and `arg0` hide what these values are. `sys` in particular suggests some system object when it is really the event queue. I'm renaming them to `events` and `record`.

The cleanup elsewhere follows the same idea, for example magic numbers turned into named constants and `obj0` renamed to `event` in EventList. These renames are local and have no semantic effect. Java parameter names are not part of the method signature, so the MessageListener and InboundListener contracts and every caller stay untouched. I only need to be sure each use site gets renamed so nothing still refers to the old names. Tests of behaviour should show no change: `onMessage` still returns the same instance it received, and both callbacks still add exactly one Event.